Byte-size labels in the file list rows are formatted by passing item.timestamp to a free formatBytes call. Other adapters are being moved to a receiver-style call on the value itself. This adapter should follow the same form so size formatting reads one way across the project.

In FileListAdapter, the download row and the achievement row both render the item's timestamp as a byte size by calling formatBytes(item.timestamp). The download row fills both tvMemory (cast to TextView) and tvXsMemory with the same text, and which one shows depends on the media check above. The achievement row fills binding.e. FileAdapter and AchievementListAdapter are switching to item.timestamp.formatBytes(), so this file should match. Otherwise it is the odd one out, and it may stop compiling if the free function goes away. That needs a look elsewhere in the project.

I keep the change mechanical. I replace the three call sites with the extension form and leave the casts, listeners and visibility logic alone. The extension needs to be in scope, probably through an import. A test should confirm both size labels still show identical formatted text for the same timestamp, and that the achievement row's size label is unchanged.